The capability-check helper in the account menu's bento package no longer fits the repository it serves. The repository now exposes its auth client as a property, and the account type has a readable name. The wider package is being aligned around this. The helper is private, so sibling coroutine code cannot reuse it. It should compile against the repository's current shape and be reachable from the rest of the module.

Right now CapabilityCheckLambda is a private class. It imports the account type under the bare name ae and calls owner.getGoogleAuthClient() to issue the hasCapabilities request, then awaits the task. The repository is moving to an internal googleAuthClient property and an internal applyFeature that builds this lambda. Sibling files now read accountRepository.flagResolver directly. So the getter call should become property access, and a private top-level class is the wrong visibility for something the module shares. I'm making the class internal rather than public, because nothing outside the module needs it.

For the account type, I import GoogleAccount under the alias ae instead of renaming every use. That keeps the constructor signature and the body readable, matching the other files in the package. The await behavior stays the same: failures propagate rather than yielding default. A test should pin down that enabled gives true, disabled gives false, any other result gives default, and that a failed task throws.